Recycler item providers declare their view types as bare integers such as 50, 32, 1 and 45057, scattered across files. Nothing stops two providers in the same adapter from colliding. The values should live in one shared, named place so each type can be seen and checked for uniqueness.

Right now `NewsCommentItemProvider.getItemViewType()` returns a literal 50. Its doc comment says the value must stay unique among providers in the same adapter. The sibling providers do the same thing with other literals: 1, 25, 29, 30, 32, 34, 36, 39, 40, 42, 43, and 45057 for the message box in the user component. Nobody can tell whether a new number clashes without searching every provider, and the comments that embed the number drift whenever it changes.

I'm moving every value into a central `ProviderCons` object in the base component's config package, grouped by area (`NewsItemCons`, `UserCons`). Each provider then refers to a named constant. I prefer this to a registry or an enum because `getItemViewType` must still return an Int, and constants keep the returned values unchanged. Comments that quoted the literal need rewording. A useful test asserts that every constant keeps its old value and that all constants within one adapter's group are distinct.